The update service uses misleading and non-idiomatic names. Its download callback forwards a value named `numberOfLines` when the value is really a size. The notification-channel helper takes parameters written like constants, such as `CHANNEL_ID`, `IMPORTANCE` and `GROUP_ID`. This makes the code harder to read and review, and it is out of step with Java naming conventions. The naming should be cleaned up so each parameter says what it holds and follows lowerCamelCase. Behaviour must stay exactly the same.

In `UpdateService`, the anonymous download callback overrides `onMaximumDownloadsExceeded(int numberOfLines)` and passes the value on to `downloadCallback` when that is not null. The name suggests a line count. Judging by the method name, the argument is more likely a count or size of downloads, so I am renaming it to `size`. I want to check the interface declaration and the places that invoke it so the name matches what is actually passed. Parameter names in an override do not need to match the interface, so nothing breaks either way.

The static `createNotificationChannel` takes `CHANNEL_ID`, `CHANNEL_NAME`, `IMPORTANCE`, `DESCRIPTION` and `GROUP_ID`. These are all-caps names for ordinary parameters, so they read like static constants at the use sites. I am changing them to `channelId`, `channelName`, `importance`, `description` and `groupId`. The logic stays as it is: the group is still created first, the method still returns early if the channel already exists, and the same lights, vibration, badge, DND bypass, description and group settings are applied.

This belongs to a wider naming pass. The same cleanup goes into `Internet.download` (`Suffix`, `dirfile`, `temfile`), into `SNViewHolder.setText`, and into a misnamed `TAG` in `MainActivity`. I am keeping every rename local so that no public signature changes shape. Because nothing changes behaviour, no new test is needed. A compile plus the existing notification and download flows should confirm nothing regressed.